The Tor transport no longer fits the shared transport contract that the LAN transport now follows, so the module does not build. It also cannot work at runtime. Its loopback address is built from an empty byte array, which fails as soon as the class loads. The SOCKS greeting it sends to the Tor proxy is empty, so every outgoing connection to an onion peer stalls or is rejected. Tor should conform to the same contract as the other transports, listen on 127.0.0.1, and complete a proper SOCKS5 handshake so that peers can be reached over Tor again.

TorTransport still overrides members the Transport interface no longer declares: status, peerList, receiver, a kind property, stop and connect. LanTransport now overrides valuesState, valuesFlow and combinedFlow, a getPrimaryId() function and dispatch(peer), so Tor has to match. I map each old member onto its new slot. statusState backs valuesState, peerListState backs valuesFlow, and the channel's receiveAsFlow backs combinedFlow. getPrimaryId() returns TransportType.TOR. connect becomes dispatch, and its body stays the same, including the require on peer.kind and the "Tor not ready" IOException. The shutdown path, which takes the mutex and calls teardown(), has to move to whatever the interface now calls stop. That looks like sendAll. The name is unclear for a teardown, but the override has to match the interface, so I keep the body unchanged.

Two real runtime faults sit in the companion object. LOCALHOST calls InetAddress.getByAddress with an empty array. That throws because the length is illegal, and since it runs during companion initialization, it probably makes the whole class unusable. The ServerSocket bind in start depends on it too. The value should be 127, 0, 0, 1 under the "localhost" name. socks5Connect writes an empty greeting and then immediately reads the version and method bytes, so the proxy never gets a request it can answer. The greeting should be 5, 1, 0: SOCKS version 5, one method offered, no authentication. The reads that follow already expect the server's two-byte reply, so no other change there.

A few symbols the file depends on have also moved. transportScopeContext is probably gone. The scope built in start should combine SupervisorJob, the dispatcher and CoroutineDefaults.exceptionHandler, so a failing child is still logged and not propagated. ValueHolder appears to take no type argument any more, so registerNetworkCallback constructs it bare. peerSource.loadKeys is replaced by getAllKeys(), which is probably not typed as ByteArray. I filter to ByteArray so the hex uid map in syncOnions keeps its shape. The surrounding try/catch still falls back to an empty list.

Edge cases: if getAllKeys returns entries of another type, they are now skipped silently and not failing the whole sync. That matches the existing forgiving catch. The greeting only offers no-auth, so if the local Tor proxy demands authentication, the method byte check further down should reject it. I still need to check that this path throws an IOException and does not hang. Callers that used stop, connect, peerList or receiver on the Tor transport directly, rather than through Transport, need updating. The transport manager or registry probably dispatches through the interface, but I will grep for it.

Tests should pin down three things. LOCALHOST resolves to the 127.0.0.1 loopback bytes without throwing. socks5Connect, run against a fake socket stream, writes exactly 5, 1, 0 first and then parses the reply. getPrimaryId() reports TransportType.TOR while sendAll() returns the state to its torn-down value. A dispatch call with a non-Tor peer should still fail the require.